The tests check that each screen's main action can be found and tapped by the word a user sees. The team list of an upcoming match has no such test yet. We want one showing that tapping "Create Team" on the list for match 101 opens the create-team screen. That flow is central to the app and should not break unnoticed.

The test helper `find` walks the visible view tree and matches a TextView whose text equals the word. Before comparing, it strips a trailing count such as "(3)", so role tabs like "BAT(3)" match "BAT". The create-team control on NewTeamListActivity may be an icon or image button with no text of its own, and then `find` could never reach it. So I am letting `find` also match a view whose content description equals the word. That is what a user of accessibility tools would hear, and it keeps the test tied to the visible word rather than to a binding field. The text check still runs first on each view, but the new check runs before the children are walked, so a view whose description matches can now be returned ahead of a TextView that matched before.

The new test builds NewTeamListActivity with a notstarted MatchModel for match 101. It relies on that match having a demo user's team listed, with the create button below it. It taps "Create Team" and checks that the next started activity is NewCreateTeamActivity. I still need to confirm the layout gives the button either that text or that content description, and that the button is visible when the list loads.